Screens that open a link through DeepLinkDispatchActivity call its entry point by different names, and some expect a launcher object they can hold, the way AppUpdateActivity offers one. Every such route should open the link exactly as the activity's existing launch does.

The companion of DeepLinkDispatchActivity has a single entry point, launch(context, s). It first starts the intent without flags. If that throws, for example because the context isn't an activity, it retries with FLAG_ACTIVITY_NEW_TASK. Callers need more than that one name. AppUpdateActivity exposes a launcher field, and other screens probably expect the same shape here. Some callers also reach for start, dispatch or openDeepLink.

I won't copy the intent and flag logic. Every new name delegates to the existing launch, so the retry behaviour lives in one place. I add a nested Launcher object with launch and open, both calling Companion.launch. A companion field marked @JvmField points at Launcher, so Java code can read it directly. I don't rename the companion to Launcher as AppUpdateActivity does, because existing references to Companion would probably break. The nullable s passes through unchanged, so a null link behaves as it does today. A test should check that each alias and both Launcher methods start the same intent as launch. It should also confirm that the retry still happens with a non-activity context.